The API-level checks in the art editor use bare integers such as `SDK_INT > 15`, and the login screen's SMS permission check uses `>= 23`. These numbers say nothing about which platform release they guard, so every reader has to look up what 15 or 23 means. The checks should read in terms of the named Android version codes. That makes the intent clear and brings the project in line with common lint expectations. Runtime behaviour must not change.

In the art editing activity, the text shadow is guarded three times by `android.os.Build.VERSION.SDK_INT > 15`. The first guard is where a stored item is applied to a new `ArtTextView`. The second is where a text view is cloned and its shadow radius, offsets and colour are copied over. The third is in the "Shadow" menu case, which reads `getShadowRadius()` to set up the seek bar before it expands the shadow sheet. Those getters arrived in API 16, which is why the guard exists. The problem is the literal 15, which hides that reason.

API 15 is `ICE_CREAM_SANDWICH_MR1`, so I'll compare `SDK_INT > android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That keeps the strict greater-than exactly as it is. I could rewrite it as `>= JELLY_BEAN`, which is the same range and arguably states "needs 16" more directly. But keeping the operator and only replacing the number makes it trivial to check that nothing moved, so I'll stay with the mechanical swap. The same approach applies to `ensureSmsPermission` in the login activity: `>= 23` becomes `>= Build.VERSION_CODES.M`, since Marshmallow is the first level with runtime permissions and `checkSelfPermission`. Other files probably have similar literals, and I'll grep for them.

There is no behavioural edge case as long as each constant maps to the same integer, so the only risk is choosing the wrong constant. A test barely applies. At most, a quick check that `ICE_CREAM_SANDWICH_MR1` equals 15 and `M` equals 23 documents that the guards cover the same API levels as before.